When an update check finds a new version but no dialog can be shown, the check never counts as finished. This happens when the about screen is gone, or when the main screen is recording. Later taps on "check for update" then do nothing. The app should treat that check as done, so a later tap can check again and show the prompt.

In AppUpdateTask, once a newer version is found, showUpdateDialog is called when the current activity is not a MainViewActivity. It is also called when it is a MainViewActivity that is not in record state. The other two paths do nothing. One is a MainViewActivity in record state. The other is the outer else, probably the case where there is no usable current activity. On those paths finishTask() is never reached, so the task service probably still treats the check as running and ignores later requests. The fix is to call finishTask() on both of those paths. I prefer that to showing the dialog anyway, or to queueing it until a screen appears, because skipping the prompt is still the right behaviour when recording or when there is no screen. The version state is probably still recorded.

In AboutUsTest I want a test that sets a forced new version and clicks update_app_layout. It then destroys the about screen before the answer comes back, and waits until CatalogCache.getLong("/base/update") is greater than 0. That shows the response arrived with no screen to prompt on. A second click must then bring up a dialog that is showing.